Avatar and image loading across the app relies on home-grown Glide helpers. These include a listener base class under several different packages, a custom circle transform, and rounded-corner transforms. They duplicate what Glide already provides and make imports inconsistent from file to file. Image requests should use Glide's own listener interface and its built-in circle and rounded-corner transformations directly, with no change in visible behaviour.

In PersonalInfoActivity the avatar request attaches an anonymous GlideRequestListener<Drawable>, imported from v7. Its onLoadFailed falls back to a circular placeholder and returns true, and its success callback returns false. The request then applies CircleTransform from com.selnenor.app.common.util. The same wrapper is imported from several unrelated packages elsewhere (v7, listener, imageload, request, resource), which suggests it is probably just a thin pass-through over Glide's RequestListener. CircleTransform likewise does what CircleCrop already does. I'll swap in com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.resource.bitmap.CircleCrop. The overridden methods already match RequestListener's signatures, so the bodies and return values stay as they are.

Other files get the same treatment, with RoundedCorners taking the place of the rounded-corner transforms. Kotlin files can import with aliases to keep their call sites untouched. I should check that no caller relied on extra behaviour in the wrappers, such as default method bodies. If one did, a class that overrides only one callback would stop compiling against the interface. Once nothing references the old CircleTransform, it can probably be removed. A test should confirm that a failed avatar load still shows the round placeholder and that a successful load still renders circularly cropped.